The ticket report screen can crash or show misleading data when things go wrong. On some devices the connectivity check fails when no Wi‑Fi network information is available. When the server returns an error while loading issues or ticket counts, the screen silently displays stale or partial results. The screen should stay up in both cases and tell the user plainly that loading failed.

The connectivity helper first confirms that an active network exists. It then calls isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_WIFI, and returns true. That lookup can probably return null on devices with no Wi‑Fi, so a mobile-only connection would throw a NullPointerException in a method that should just say yes. The Wi‑Fi result is thrown away anyway. Deleting the call would also work, but I'd rather keep the existing structure and only null-check the lookup before calling it. The return value stays true whenever the active network is connected.

Each of the two background tasks hands a string to onPostExecute. When the PHP side fails, that string is "php error", yet both handlers go on as if loading worked. In the issues task, ticketnumber may still hold an old or partially filled array, so issuescount gets computed from bad data. In that case I'll set ticketnumber to null so the existing null branch runs, and show a long Toast saying "Unable to load issues". In the counts task I'll only add a "Unable to load ticket counts" Toast and leave the rendering that follows as it is. Whether newcount can be null at that point still needs a look. I'll compare with "php error".equals(file_url) so a null result can't throw. Tests should cover a mobile-only connection where the Wi‑Fi info is null, and a "php error" result in each task, checking for no crash and the right message.